In the Frame_sitActual2 page, the table inside the employment panel is named after "programas". It sits next to jPanel_emprego, jLabel_emprego and jScrollPane_emprego, so the name is misleading. Code that fills this table reads as if it worked on a programmes table. The table should carry a name that matches the employment section. This is part of a wider cleanup of unclear Swing component names across the form pages, and behaviour must stay the same.

Frame_sitActual2 builds an employment section from jPanel_emprego, jLabel_emprego and jScrollPane_emprego. The JTable_Tip shown in that scroll pane is stored in jTable_programas and exposed through the public getJTable_programas(). That accessor lazily creates the table with a row height of 18 and the fmeFrame.letra font. Nothing about the table relates to programmes, probably because the name was copied from another page. I'll rename the field and the getter to jTable_emprego and getJTable_emprego(), so they match the other emprego components. I won't keep the old getter as an alias, because that would leave the confusing name in use.

Because the getter is public, every caller breaks at compile time. CBTabela_Perimetro_emp uses PAG.getJTable_programas() both to add the TableKeyListener and in init_handler, and both calls need updating. I still need to search the rest of the project for other callers, including other frames that might have their own getJTable_programas() that must stay as it is. No test covers the rename directly. The check is that the project compiles and that the employment table still shows and edits its three columns, hombres and mulheres among them, as before.